Right after a new session's handshake is accepted, and before the buds have sent their device information, changing a key setting such as the right ear's long press to noise control fails. The buds accept the command, but the app never reports the setting as accepted. Setting the noise cycle mode in that window fails the same way. Users who change settings as soon as they connect should get a normal result. The retransmission of unacknowledged commands should also count retries per command, with each new command starting its own retry budget and schedule.

The setting path builds a payload, sends command 0x04, and then updates the local copy of the device info at once with `deviceInfo.putSetting(key, value)`. The noise cycle path does the same with `deviceInfo.setNoiseMode`. Right after the handshake (0x02 answered with 0x0A), the device info has not arrived, so `deviceInfo` is probably still null. The call then throws after the command is already sent, and the caller never reaches the point where it reports acceptance. I will guard both local updates with a null check. The command still goes out, and the buds' 0x04 reply should drive the callback. I am not adding any deferred update: once the device info arrives it reflects the buds' real state anyway.

While I am in this class, the resend logic has its own problems. The method that stores a pending frame sets `lastFrame` and posts `resendMessageId` with the short or long delay, depending on `otaRunning`. It does not cancel a message already queued, so timers can pile up. It also never resets `resendCount`, so a new command inherits the retries the previous one used, and it can hit `maxResendCount` early. I will remove any queued resend before posting the new one, and reset the count only when the frame is a different array. Rescheduling the same frame keeps its count, so it cannot retry forever.

`resendPending` is synchronized but `clearPendingOnAck` is not. An incoming ACK can clear the pending state while a resend is rewriting the sequence byte and CRC. I will make `clearPendingOnAck` synchronized too. In `resendPending` I will read `lastFrame` into a local once and work only on that, so the frame checked is the frame patched and sent. I still need to check whether the scheduling method runs under the same lock. If it does not, a reference swap mid-resend is still possible, and the local copy limits the harm.

A test should open a session, deliver the handshake acceptance with no device info, issue the right ear key set (type 7, key 4, value 5), and feed back the buds' 0x04 reply. After the main looper idles, it should expect exactly one callback, "0:7/4/5". It should reset the link state afterwards so other tests are unaffected.